In the image feather activity, the helpers that blur and feather a bitmap use local names that are misspelled or say nothing, such as "canvis", "blurredOuput" and "paintzz". Anyone reading or changing the feathering logic has to work out what each variable is for, and the typos look careless. I want these locals in blurBitmap and featherBitmap to have clear, correctly spelled names that describe their role. Behaviour, output and the public method signatures must stay exactly as they are.

Right now blurBitmap makes an output bitmap the same size and config as the input and extracts its alpha. It draws that alpha onto a Canvas called "canvis" with an anti-aliased Paint whose BlurMaskFilter is fixed at 10.0f with NORMAL blur, then returns insetBitmap(output, radius). featherBitmap builds the "feathered" bitmap and a same-size, unfiltered scaled copy called rawOutput. It gets "blurredOuput" from blurBitmap and draws it with "paintzz". It then switches that paint to PorterDuff SRC_IN, draws rawOutput through it, and recycles the blurred bitmap. The only thing wrong is naming: the typos and the meaningless suffix hide what each local does.

The fix is a pure local rename. "canvis" becomes "canvas" and "paintzz" becomes "paint". "blurredOuput" becomes "mask" rather than just a spelling fix to "blurredOutput", because with SRC_IN its job is to act as an alpha mask that clips rawOutput, and "mask" says that directly. These locals sit in separate method scopes, so reusing "canvas" and "paint" in both methods causes no shadowing or clash. The call order, the xfermode switch on the same Paint, and the recycle of the mask bitmap all stay exactly as they are. I am not touching the fixed 10.0f blur radius or the other quirks, since this change is about readability only.

Because only method-local identifiers change, no caller or other file needs updating. A test should check that featherBitmap gives pixel-identical output before and after the rename for a sample bitmap and radius. It should also confirm the mask bitmap is still recycled while the returned bitmap is not.